When the getRecipientID call fails, the recipient lookup crashes the app. This happens on a network error, an empty SOAP response, or a reply missing the expected result object. A failed or malformed reply should not bring the app down. The app should log the problem and carry on through its normal completion path.

Right now doInBackground in the recipient AsyncTask calls SoapParser.getReceipentId. It casts getProperty("getRecipientIDResult") to SoapObject and reads responseString, responseCode and recipientId straight off it. Nothing guards any of this. If the parser hands back null, or the result property is missing or of another type, a NullPointerException, ClassCastException or similar escapes from the background thread and kills the process. The presenters for notifications and source messages, and the source-names task in ChooseFavVideoActivity, have the same pattern, and I'm treating them the same way.

I'll wrap the whole call-and-parse block in a single try/catch(Exception) that prints the stack trace. The method still returns String.valueOf(statusCode). On failure statusCode keeps whatever value it had before, probably null, so onPostExecute gets "null" or a stale code. I still need to check that onPostExecute parses that defensively, for example by catching NumberFormatException, rather than crashing there instead. Per-property null checks would be noisier and would still miss transport errors. A test should mock a null or empty SOAP response and assert that the task completes without throwing. It should also assert what code reaches onPostExecute.